The show repository's popular, trending and anticipated lookups no longer fit the memory cache's current API. Reading and writing a cached list now each yield a single result (probably a Single) rather than a stream, so the cache-then-network chains need to follow that contract. When a cached read fails, for example because nothing was ever stored under that key, it should count as a cache miss and fall through to the network. It should not surface as an error to callers.

Each of the three fetch methods does the same thing. It reads the list for its key from memoryCache, drops empty lists through the matching NonEmptyFilter, and keeps at most one with take(1). If nothing passes, switchIfEmpty subscribes to the network stream, and each network list is handed to memoryCache.put, whose result becomes the emission. All of this assumes that get returns something filterable as an Observable and that put returns an Observable that flatMap can merge. With the cache now returning single results, neither assumption holds.

I'll convert the read to an Observable before filtering so the existing filter, take and switchIfEmpty logic stays as it is. I'll also map any error on the read to an empty Observable, so a failed lookup behaves exactly like an empty cached list: the network is consulted. For the write, flatMapSingle is the natural operator, since put yields one value per network list. It is cleaner than converting put's result back to an Observable inside the lambda. Swallowing read errors is intentional. A missing entry should not fail the whole fetch. Network and put errors still propagate unchanged.

The three methods must change identically. Other callers of memoryCache.get and put elsewhere in the project probably need the same review. Tests should pin down several cases. A cache read error triggers exactly one network fetch and one put. A non-empty cached list means the network is never subscribed. An empty cached list falls through to the network. An empty network list is still stored, and what put returns is what gets emitted.